The activity_image_split binding class, like the other layout binding classes, points at a project resource holder, AppResources, and implements its own root interface, ViewBindingRoot, instead of the app's standard R class and the AndroidX ViewBinding interface. The bindings also disagree with each other: this one takes ViewBindingRoot from a different package than its siblings. Code written against the AndroidX ViewBinding type cannot accept these bindings. The bindings should use R for layout and id references and implement androidx.viewbinding.ViewBinding, with inflate and bind behaving as they do now.

ActivityImageSplitBinding holds typed references to the views of the activity_image_split layout. Its inflate method inflates with attachToParent false and then calls parent.addView itself when attaching is requested. A null parent in that case throws a NullPointerException, as the comment there says. Its bind method walks a labelled missingId block. Each view is looked up through ViewFinder.findViewById with an id taken from AppResources.id. The first null lookup breaks out of the block, so only the earliest missing view is reported. The class declares that it implements ViewBindingRoot, imported from a package named viewbinding.

The need comes from the types the class is tied to. The sibling bindings for activity_crop, activity_content_crop and dialog_bottom_view import ViewBindingRoot from a package named binding, not viewbinding. The project therefore has at least two names for what is meant to be one root interface. Whichever is the stray one, the bindings do not share a common type. Helpers, base activities and adapters that take a binding generically probably expect androidx.viewbinding.ViewBinding, which none of these classes implement. Resource references go through AppResources rather than R, the class the Android build produces. The clean fix is to implement ViewBinding directly and reference R.layout and R.id. I prefer that to settling on one of the two ViewBindingRoot packages, because it aligns with the platform type instead of keeping a project-specific one.

For this file that means three things. The import becomes com.lorreto.instantcamera.R. The interface import becomes androidx.viewbinding.ViewBinding, and the implements clause changes to match. Every AppResources.layout and AppResources.id reference becomes R.layout or R.id. Nothing else about bind should move. The lookup order, the casts to TextView, LinearLayout, ImageView, EditText and SplitOverlayView, the break-on-null behaviour and the ViewFinder.findViewById calls all stay as they are. The attach handling in inflate also stays.

Edge cases sit mostly outside this file. ViewBinding requires a getRoot returning a View. I still need to check that the class's existing root accessor satisfies that signature and carries no other name. The R.id names must all exist in R, including bottomDialogTitle, bottomV, btnAdd, btnReduce, cancelBt, etSplitCount, imageView, splitOverlay and sureBt. That is likely if AppResources mirrored them, but it needs confirming. The androidx viewbinding dependency must be on the module's classpath. Every caller that typed a variable as either ViewBindingRoot needs updating. Any leftover ViewBindingRoot or AppResources definitions can go once nothing references them, after a search confirms that. The sibling bindings use ViewFinder.findRequiredViewOrNull and ViewFinder.find rather than findViewById, which is worth a look, but this task does not require unifying them.

A test should inflate activity_image_split and check that bind returns an instance assignable to ViewBinding whose root is the inflated ConstraintLayout. It should also check that each field points at the view with the matching R.id. A second case should bind a layout missing one of these ids and confirm the failure still names the first missing view in lookup order. A third should call inflate with attachToParent true and a real parent, and confirm the root ends up as that parent's child.